Some code holds a date range as a pair of dates, first the begin and then the end. To get a DatePeriod it has to unpack that pair by hand each time. I want a DatePeriod to be buildable straight from such a pair, with a null pair giving a fully open period, the same as the copy constructor does.

DatePeriod can already be built from a begin and an end date, and from another DatePeriod. The copy constructor takes care of a null argument by passing null for both sides, and by this class's contract that leaves the period open on both ends. A range that arrives as a Pair<Date, Date> has no direct route to a DatePeriod, so every caller pulls out getFirst and getSecond itself and has to remember the null check. I'll add a constructor that takes the pair. It delegates to the two-date constructor the same way the copy constructor does. That keeps all validation and normalization in one place instead of copying it.

I'd rather have a constructor than a static factory because it matches the existing copy constructor. The class needs an import of org.alnovel.utils.Pair.

One edge case worth thinking about: overload ambiguity. If some caller passes a literal null to DatePeriod, javac may now report an ambiguous call between the DatePeriod and Pair constructors, so those call sites probably need a look.

Tests should cover three cases. A pair of dates should give the same begin and end as the two-date constructor. A pair whose element is null should leave that side open. A null pair should give a fully open period.